If the connection status widget is updated while its fragment is detached or has no view, it can crash on null views. If not, it remembers a status it never displayed, so setting that same status again later is ignored and the widget stays stale. The status should display once the widget can show it.

Right now setupConnectionStatusUI returns early when the incoming status equals the stored connectionStatus. Otherwise it stores the new status and only then checks isAdded() before touching the views. That order has two problems. A fragment can be added yet have no view, for example after onDestroyView. In that case the view fields like imageLdmStatus are null, and using them would fail. The other problem is that the status gets recorded even when we bail out without drawing it. When the view comes back and the caller sends that same status, the equality check swallows it and the UI never reflects it.

I'll widen the guard to also require getView() != null, and move the assignment after the guard. That way connectionStatus means "what is on screen", not "what was last requested". I'll also update the field's comment and the guard's comment to match. A test should call the method while detached, or after the view is destroyed, and confirm it doesn't crash. Then it should recreate the view, call again with the same status, and check that the image resource is actually applied.